StateLogger is still written against the old view lifecycle: it overrides onUpdate and onRelease with a VisibilityState, marks itself with setActive, and logs through log.log. The view base class now works per frame with a layout/draw model and a ready flag. StateLogger needs to follow that model so it compiles again and keeps logging the event count each frame.

The base class View2 now declares two abstract public methods, layout(RenderLayer) and draw(RenderLayer), plus setReady/isReady for whether a layer has something to draw. StateLogger still overrides protected onUpdate and onRelease taking VisibilityState and calls setActive(true), so it no longer compiles. I am moving the per-frame body into layout: it reads owner.eventCount inside the synchronized block, calls suspend, and then logs the count. onRelease was empty, so draw stays empty. suspend flips the ready flag through setReady(true). The existing comment already notes that the name is misleading, so I keep the method name and leave the call site alone. The same renaming is being applied to DirectionArrowLayer and TileLayer3.

I also switch the logging call to debug. The log output is per-frame noise, and the logger API it goes through probably now uses debug. I still need to check that CountingRenderer.log has that method. A test should confirm that layout logs "state" followed by the current eventCount and that isReady is true afterwards. Because the view is marked ready, the renderer will call the empty draw, which does nothing.